Several public method names and a field in the renderer code are misspelled: get_seclection_position, set_dbug_text, getCurrentImgeIndex and MAX_SAPLES. They are hard to find by search and easy to mistype. I want them spelled correctly everywhere, with behaviour left unchanged.

The window's render loop calls key_mapping.get_seclection_position() when key_states.actionactive is set, and it calls renderer.set_dbug_text() with the ray-cast hit index. Both names are typos, and so are getCurrentImgeIndex in UiFileList and MAX_SAPLES in Timer. None of the method bodies are wrong. The only issue is spelling. I fix it by renaming at the declaration and at every call site. I considered keeping deprecated aliases under the old names, but these classes look internal to the application, so a clean rename is simpler and doesn't leave two spellings around.

The same rename has to reach KeyMapping, RendererMain, UiFileList, Timer (the field and the comment that refers to it) and KeyMappingTest, which calls the selection getter. Anything else that still uses an old spelling needs a search, and the compiler will flag whatever I miss. The existing KeyMappingTest should keep passing under the new name, with the same asserted positions (0.56, 0.5, -3). No new test is needed, because the logic does not change.